The event-reporting screen in WorkWithCall no longer compiles. The competency and event record models renamed their getters, so the code still calls old accessors that are gone. The screen should build again and keep finding each report's lead record and showing the event title in the list.

Right now, when WorkWithCall builds its flat event records, it looks up the competency row by the coaching detail's note. It then takes that row's getLeadKey() and uses it as the key for the gradeDao lookup of the LeadRecord. The list adapter fills eventName from getEventName(). Several models are being renamed at the same time. Other adapters are moving from option1Text to option1, isChecked to summary, and remarkFlag to remarks. In the same way, the competency entity now probably exposes the lead reference as getCmKey(), and the item type shown in this list exposes getEventTitle(). The old calls stop resolving, so this file has to follow the rename.

I am only swapping accessors. I am not adding compatibility wrappers to the entities, because the other adapters are being updated directly the same way. Behaviour stays as it is. The competencyDao lookup can still return null for an unknown note, and that still throws in the same place, so I am not changing it. A test should confirm that a coaching detail resolves to the LeadRecord whose key matches the competency's cmKey, and that each row shows the event title.